The calculator button click handlers build their alert dialogs by reaching into the dialog builder's internal AlertController parameter object and setting raw fields for the message, the neutral button text and its listener. That is fragile and hard to read. The dialogs should be configured through the builder's own setters, with unchanged behaviour: same title, message, buttons and listeners.

In CalculatorButtonClickListener, the sum-probability dialog assigns the spanned HTML to dialogBuilder.a.f. The retain-current prompt goes further. It pulls AlertController.b_2 out of the builder, resolves R.string.prompt_retain_current itself through params.a.getText, writes that into f, writes the cancel text into k, and nulls l for the neutral listener. These single-letter fields tie the handler to the builder's private layout. The same pattern appears in ActionClickListener and ClearConfirmListener, where it becomes setTitle and setMessage. I'll use the builder's public methods: setMessage with a CharSequence for the spanned text, setMessage with a resource id for the prompt, and setNeutralButton(android.R.string.cancel, null) for the cancel label. The resource-id overloads let the builder resolve text itself, so the manual getText calls go away. After that the AlertController import has no use and can be removed.

I'm keeping the obscure helpers e, d, c and b as they are. Renaming them is a separate job, and they already act on the builder rather than its params. The neutral button must keep a null listener so pressing it only dismisses. OK and "do not retain" still pass code 1 to DialogClickHandler and DialogClickListener. A test should show both dialogs and check the message text, the title, and the three button labels with their click effects. That includes the neutral cancel doing nothing beyond dismissing.